If a user signs out, or another account signs in, while the app is still waiting for the profile or student-record reply, that late reply gets written into the "user" preferences anyway. The old account's name, picture, signature, student id and pay state then show up for the wrong session. This can leave someone marked as paid after they sign out. A reply should only be kept if it belongs to the session that is current when it arrives.

In UserUtils, getUserInfo and getStudentData both send an authenticated request. Their callbacks then write whatever comes back into the "user" SharedPreferences, as long as the code is 1000 (and, for the student record, the data is non-null). Nothing ties a reply to the session that asked for it. A slow student/basicInfo reply that lands after sign-out still writes studentId and isPay. The profile path also posts EventBean 100 to the personal tab. So the stale state is both stored and shown.

The session is identified by the "token" string in the same preferences, which probably gets cleared on sign-out and replaced on a new sign-in. I'll read that token when each request goes out, capture it in the callback, and store the reply only if the stored token still equals it. That handles both sign-out (token becomes "" or changes) and a different user signing in. A small private helper reads the token from SP_Utils.getSp(context, "user") so both methods use one lookup. I'd rather not cancel in-flight requests, because the HTTP factory may not expose that. The equality check is enough and costs nothing. A test should sign a paid student in, hold the basicInfo reply until after sign-out, then release it and assert that the paid state isn't restored. PaidStudyTest's new paidStateEndsWithSignOut is shaped for that.